The Koin factory definitions in the checkout and cart wiring cast their lambda arguments to the unclear types fy.b_2 and cy.a_2 and resolve dependencies through a bare method named a. This makes the wiring hard to read and to check against the Koin API. The definitions should use Koin's own Scope and DefinitionParameters types and its get lookup, with the same behavior.

Today WalletDefinition2's invoke casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both under the names "$this$factory" and "it". It then builds a CheckoutReducer from three scope.a lookups, for AddressInfoRenderer, CartRepository and TipDefaults, each with no qualifier and no parameters. The same pattern repeats in the sibling factories: CartRepository, CartStateProvider, IxleTraCartActions, SuggestedOrderCartReplacer, SdkMapMenuNavigation and IxleTraUpdateUseCase. Judging by the calls, these aliases are probably Koin's Scope and DefinitionParameters, and a is probably Scope.get(KClass, qualifier, parameters). The unclear names are the whole problem. Nothing in the logic looks wrong.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. I won't add a wrapper or typed helper, because that would only hide the aliases again. The argument order, classes and null qualifiers must stay exactly the same. MapMenuNavigationFactory passes the parameters into ItemViewHelpers.resolveDependency, so that helper's signature probably needs to accept DefinitionParameters, and that still needs a look. A test should check that the module resolves CheckoutReducer with its three collaborators and that each factory call returns a new instance.